HeaderRecyclerView's public API for headers is hard to read. Callers add a plain header through a one-letter method `d` and set the zoomable top image through `e`, and the class doc refers to `e`. Anyone reading a caller can't tell what these calls do. The API should use descriptive names.

HeaderRecyclerView has `addHeaderView`, which appends a view to `headers` and notifies `headerAdapter` of the insertion. It also has `d(View)`, which only forwards to `addHeaderView`. The other method, `e(ImageView)`, removes the previous `zoomView` from `headers`, stores the new image, resets `zoomHeight` to 0 and keeps the image as the first header. The short names give no hint of this, and the class comment inherits the problem.

I'll remove `d` outright instead of keeping it as an alias, since `addHeaderView` already says exactly what it does. I'll rename `e` to `setZoomHeader` and update the class comment to match. The behaviour inside stays as it is. Callers have to change with it: LearningBeanStrategyActivity switches to `setZoomHeader`, NoSpeakActivity switches to `addHeaderView`, and I should search the project for any other uses of `d` or `e`. A test should confirm that a zoom header set after plain headers still lands at position zero, and that setting it twice replaces the first image.